In the mobile validation screen, the method that opens the picture verification code dialog is called `shouldShowGuide`. The name suggests a guide check and hides what the method really does. Give it a name that says it shows the verify-code dialog, so callers read correctly.

The method builds a `CodeDialog`, stores it in `verifyCodeDialog`, and shows it. Its doc comment says the dialog's submit goes either to the bound-device SMS request or to picture code verification, depending on `isMobileBound`. So it is plainly a verify-code dialog opener. Yet it is named `shouldShowGuide`, which reads like a predicate about a guide and misleads anyone at its call sites. I will rename it to `showVerifyCodeDialog`. That matches the `verifyCodeDialog` field it fills and the comment above it. I am renaming rather than adding a wrapper, because a second name would leave the misleading one in place.

There are two callers, and both sit behind `FundGlobalConfigManager.getInstance().isEnableVerifyCode(...)`. One is in the next-button click handler under `isMobileBound`. The other is in the SMS-send path inside a callback. Both need updating, and the behavior stays the same. The method is public, so I should still search the project for any other references before renaming. A test only needs to confirm that the dialog still appears when verify code is enabled.